Several Robolectric job tests each reach the main screen by copying the same three steps: build the splash, idle the main looper for 5 seconds, then follow to the activity it starts. We want one shared way to reach the main screen, so a change to app startup is fixed once instead of in every suite.

Right now `homeFeedOpensAGoodsGroupAndABrandPage` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for five seconds and calls `next(splash)` to get the `CQMainActivity`. The same three lines appear in `HomeJobsTest.startApp`, `ScanJobsTest`, `AfterSaleJobsTest.myPage`, `SearchJobsTest.openMall` and `MessageJobsTest.myPage`. Any change to the splash delay or to how it hands over would mean editing every copy.

`AppTestBase` already holds `next`, so I'll add a static `mainScreen()` there that does the splash, the idle and the `next`. Each test then calls it. I won't add a second helper for the permission drain, because only some tests drain it and the tab switching after it differs from test to test. In this class the `SplashActivity` import goes. The fully qualified `Looper` and `Duration` mean there are no short imports to drop here. `Robolectric` is probably still used elsewhere in the file, so that stays. The other test classes lose the imports they no longer need. The existing tests already cover the change: they should pass unchanged and still reach the same main screen.